The catalog filters' result count and per-category counts sometimes show numbers from an earlier search. When someone changes the criteria while a first page is still loading, the old response can still arrive after the paging source has been thrown away. That late response overwrites the counters, even though its rows are discarded. The counters should only ever reflect the search currently on screen. The product list should page exactly as it does today: first-page counts, rows with a calorie description, and the edition link.

Right now `ProductsCatalogResource.search` calls `privateApi.searchProducts` and then, inside its own `map`, posts `totalElements` and `categoryBuckets` to `filters` when `page == 0`. Only after that does it turn the content into `ProductRowUiModel`s. The view model's `load` subscribes to the result and checks `isInvalid` first. But by the time that check runs, the resource has already posted the counts. So a stale first page is dropped from the list, yet still updates the filters. That is the mismatch to fix.

I could pass an invalidation flag or predicate into the resource. I'd rather keep the resource unaware of paging lifecycles. So I'll have `search` return the raw `ProductsSearchPage`, and expose two plain functions: `keepCounts` posts the totals and buckets, and `rows` builds the row models. The view model, which owns `isInvalid`, calls `keepCounts` only after that check passes and only for page 0. It then derives the rows itself. The end-of-paging rule stays the same: rows shorter than `size` mean no next page.

The new return type means any other callers or fakes of `search` probably need a look and an update. Tests should pin down three things. First, a load that completes after invalidation posts no counts. Second, pages after 0 never touch `resultCounter` or `categoryBuckets`. Third, `rows` still maps a missing `calories` to 0 in the description, rounds calories with `roundToInt`, and falls back to an empty href when the `edition` link is absent.